Visibility calls in PlayerFragment and across the UI pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some code needs comments to explain them. The wanted outcome is for these calls to say plainly what they do, with no change in behaviour.

In PlayerFragment, while the YouTube connection is being set up, the code shows the loading overlay's loadingView and hides its statusView by passing bare ints to setVisibility. The ints are 0 and 8, which are View.VISIBLE and View.GONE. The code works, but the intent only shows up in the nearby comment. The same pattern appears in the adapters, the observers, AccountUpdateClick and TrackSelectionDialog, where extra comments exist just to decode the numbers. I'll replace the literals with the named View constants. They compile to the same values, so runtime behaviour stays the same.

I'm keeping this to a direct substitution rather than adding helper methods like show() or hide(). The goal is readability, and a helper would only add another layer. Each file needs android.view.View imported. PlayerFragment probably has it already, but that needs a check. The same pass fits other raw constants in dialog code, such as the window flags and layout sizes. No new test should be needed. The existing UI flows should simply render the same as before.